Several screen tests simulate a finger tap on a Compose node by sending a down and then an up touch event. Each test writes this pair out itself, either inline or through its own private helper. Tests should share one way to tap a node by its text, so taps read the same everywhere and the duplicated code goes away.

In VideoRemoveWatermarkScreenTest, the compare check loops over Original and After. For each side it calls Gallery.Slider.touch twice, once with MotionEvent.ACTION_DOWN and once with ACTION_UP, on the node holding the side's label. EraserScreenTest has a private tapShown that does the same thing. AutoRetouchScreenTest builds a local tap lambda for it. Gallery's own play/pause check writes the pair inline. FaceTuneScreenTest uses clickText for play and pause, because a comment there says a finger at their centre lands on the seek bar.

I'll add a tap(activity, text) helper next to touch in Gallery.Slider. It dispatches down and then up through touch, so each event is dispatched and the main looper idled exactly as before. Here the loop body then calls Slider.tap once per side, and the MotionEvent import is no longer needed.

A helper is better than keeping the private copies, because the tests are already drifting apart. Moving FaceTune to real taps depends on the player row no longer covering play and pause. The relaxed 72dp panel bound in EraserScreenTest probably comes from a layout change too, and both need checking. The test should still pin that tapping Original reaches SelectedState.Left with the pip alpha at 0, and that tapping After reaches SelectedState.Right with alpha 1.